Calls that go through WorkspaceManager.exec to the specific-resources handler pick their operation with a bare integer, such as 0 for "get the current binding workspace". No one can tell from a call site what is being asked for, and a wrong number fails quietly. The call sites should name the operation they mean, so that reading and reviewing them is reliable.

In QueryConnection the workspace is looked up with WorkspaceManager.exec(path, SPECIFIC_RESOURCES_HANDLER, 0, null), and the result is cast to String. If that call throws, the code raises a ResourceException built from the cannotIdentifyWorkspace message. The 0 is a magic number: only someone who knows the handler's dispatch can tell it means "current binding workspace". AdapterConnection, BindingNode and QueryToolAction use 0 in the same way. QueryToolAction also uses 1 and 2 for setting the workspace and listing the choices, and DatasourceShortcutNode uses 5. The fix is to use named constants on SpecificResourcesHandler, which already lives in the workspace package. That keeps the operation tied to the class that carries it out, rather than the caller defining its own local constants.

Here I import SpecificResourcesHandler and pass GET_CURRENT_BINDING_WORKSPACE, which must still equal 0 so that behaviour does not change. The exception handling and the String cast stay as they are. The same clean-up of AdminConnection codes runs alongside in other files. A test should check that each constant keeps its old numeric value, probably by asserting GET_CURRENT_BINDING_WORKSPACE == 0.